The presentation-model helpers on our base class have cryptic names: W0, V0, U0, S0, y1, A1, b0, S1, n1, e1 and f1. Reading a screen's presentation model such as OpenIdScreenPm means remembering what each letter means: pushing a value into a state, firing a command, subscribing until destroy, turning an observable into a state. This makes the code hard to review and easy to misuse. Give these helpers descriptive names and move every presentation model over to them. Behaviour must not change. Every screen should emit the same states, commands and dialog results as it does now.

In OpenIdScreenPm the base-class helpers appear as bare short names. W0 pushes a Boolean or other value into a State such as progressState, loginDataState or selectedAuthBrowserState. V0 fires a Command carrying a payload, for example loginSuccessCommand with userInfo, extAuthResultCommand, or openBrowserCommand with the intent. U0 fires a Unit command: closeCommand, errorCommand, retryCommand, installWebViewCommand. y1 subscribes to a dialog's showForResult and runs a lambda for the lifetime of the screen. b0 returns the consumer of a command, and updateWebViewCommand then gets the package name through accept. None of these names tells the reader anything, so the gap is purely one of readability.

The fix is to give the helpers names that say what they do: acceptValue, acceptUnit, untilDestroy and consumerOf. Other presentation models use more of them. CourierPm has S0, A1 and S1, and SendForeignRecipientPm and SelectRecipientPm have n1, e1 and f1. Those become acceptUnit, untilDestroy, handledBy, toState and toCommand. I have to look at how the base class declares them before renaming. W0 and V0 both become acceptValue, so they are probably overloads split by receiver type, one for State and one for Command. If so, one name works and the compiler picks the right one, but I will confirm there is no clash for any type that could fit both. U0 and S0 both become acceptUnit. U0 takes commands and S0 takes actions such as loadUserAction and refreshOnConnect, so these are overloads too.

I considered keeping the old names as deprecated aliases for a while. Every call site changes together anyway, and the old names carry no meaning worth keeping, so a clean rename is simpler and leaves nothing that says the wrong thing. I also considered inlining the bodies, calling consumer.accept directly as the code already does in places like addressInput.text.consumer.accept. That would spread the lifetime handling behind untilDestroy across every screen. Named helpers keep that logic in one place.

There are a few places to be careful. Labelled returns inside these lambdas have to follow the new name. CourierPm has return@A1 Unit, which must become return@untilDestroy Unit, or it will not compile. In OpenIdScreenPm the untilDestroy lambdas do not use labelled returns, but I will still check each call in the file. The doOnSubscribe and doAfterTerminate calls around progressState must keep both their order and their values. The branch in onWebViewUpdateConfirmed that casts to NotSupportedVersionWebViewException stays unchanged apart from b0 becoming consumerOf. The project probably also uses single-letter names in other places, so I rename only these helpers and not every short identifier.

Every presentation-model file that uses these helpers has to change in the same build, along with the base class that declares them. Any test helpers or subclasses in test code that call the old names also need updating, and I will search for each old name to find them.

Because nothing should change in behaviour, the existing presentation-model tests are the main check. For OpenIdScreenPm a test should pin down a few things. The progress state becomes true on subscribe and false after terminate. onNotAuthResult and onInvalidArgument send closeCommand and errorCommand respectively. A successful login sends loginSuccessCommand with the user info. Confirming the old-WebView dialog sends the package name on updateWebViewCommand and then closeCommand. Dismissing the error dialog closes the screen. The code compiling across all the presentation models is the main proof that the overloads resolve as intended.